The hand-written factories such as DocumentUploadPresenterFactory implement an in-house ProviderFactory interface instead of Dagger's Factory contract. They should present the standard Dagger factory type, so they can sit alongside generated factories and be consumed wherever a Dagger factory is expected.

DocumentUploadPresenterFactory currently imports app.factory2.ProviderFactory and implements ProviderFactory<DocumentUploadPresenter>. It builds the presenter from injected Provider instances for Navigator, PermissionsRouter and CaptureDocumentHelper. The in-house interface is a parallel abstraction. Anything expecting a dagger.internal.Factory cannot take these classes, even though they already follow the same provider-based shape. The fix is to implement dagger.internal.Factory directly. Keeping ProviderFactory and adapting it to Dagger would leave two contracts in play.

The same swap applies to every sibling factory and to InstanceProvider. Otherwise the codebase ends up mixed. After that, ProviderFactory probably has no users left, which is worth checking. Callers typed against ProviderFactory also need updating, and I still need to look for them. Dagger's Factory extends javax.inject.Provider, so get() should remain the single method to satisfy. A test should confirm each factory is assignable to Factory and that get() still builds a fresh presenter from the providers.